The order list adapter, like several other adapters and fragments in the app, is full of redundant casts. The TextView lookups are cast even though findViewById can infer the target type, and the DAO query result is cast to SyncRequestCall although the query already returns that type. The IDE flags these as warnings that bury real ones. I want them gone so the code reads cleanly, with no change in behaviour.

In OrderListAdapter, getViewHolderAndSetResourceIDs casts each lookup for date, clientName, street, zip, city, total and comment to TextView. The compile SDK probably declares findViewById as generic, so the return type can be inferred from the field being assigned and the casts are dead weight. getSyncRequestCall also casts the result of getSyncRequestCallDao().queryBuilder()...unique() to SyncRequestCall. A typed DAO query builder probably returns that type already, which makes this cast redundant too. I should confirm that the DAO's generic type really is SyncRequestCall before dropping it. A raw type here would turn the removal into a compile error, not a silent change.

I'm removing the casts rather than adding suppression annotations, because suppressing keeps the noise in the code. Behaviour does not change. A wrong view ID would still fail with a ClassCastException at the same assignment, through the implicit cast. The same cleanup applies to OrderPayFragment, OrderOverViewAdapter, DeliveryDateAdapter, OrderPaymentAdapter and SyncArticleImagesFragment, so I'll sweep them together. No new test is needed. A successful compile and the existing list rendering are the check, and a test would only need to confirm that the holder fields are still bound to the right views.